In the payment-account history list, a row whose account has an empty real name or account shows leftover text from whichever row previously used that recycled view. Such rows should show blank fields instead, so users never see another account's details.

The adapter's getView pulls a PayAccountBean and hands getTruename() and getAccount() to the holder's setNickName and setCount. Each setter calls setText only when TextUtils.isEmpty is false. When a convertView is reused, an empty value leaves the TextView with the previous item's text, and the comment even records that behaviour as intended. That is the cause of stale names and accounts appearing on the wrong row.

The simplest fix is an else branch in each setter that sets an empty string. I could call setText(nick) unconditionally, but that would show "null" never? setText(null) actually renders empty, yet keeping the explicit empty-string branch is clearer and keeps the isEmpty check readable. I also update the comment so it states that empty values clear the row. A test should bind a row with values, then rebind the same view with null and empty strings, and check that both TextViews end up blank.